The J2 conversation test covers sending a text from a load's chat but nothing else. Sending a file from the chat's + panel is not exercised at all. Extend the journey so that a file picked through the panel's File option is checked end to end. It should appear as a new bubble in the conversation that shows the file's name. Tapping that bubble should open the file's own page, and that page should also show the name. Without this, a regression in file messages would go unnoticed while the text path keeps passing.

ConversationFragmentTest currently walks J2 in this order. "message" on a load's details creates the team and opens ConversationFragment. A text is typed and sent, and the test checks that it reached receiveMsg with the right teamId and content and that list_7 holds one item. It then switches to Messages -> Chats and reopens the chat. The file-sending path in the same conversation is never touched. I want to slot a file step in right after the text step, while the conversation is still open and the list has exactly one bubble. That keeps the later Chats assertions unchanged.

The file path starts from the + panel. The test already uses input.searchIcon to open it, and chat_panel_file is the File entry. Tapping that entry presumably starts a picker with startActivityForResult. Under Robolectric nothing answers the picker, so I have to play the picker's part. I can read the started intent through shadowOf(activity).nextStartedActivityForResult. Then I feed a result back with receiveResult, passing RESULT_OK and an Intent whose data is a content URI. Sending back the same intent that was started means the request code matches whatever the fragment registered.

The app will then resolve that URI. It probably queries OpenableColumns.DISPLAY_NAME to get the file name and opens the stream to read the contents. So the URI has to point at something real. I considered putting a file on disk and passing a file:// URI, but that skips the query path the app most likely uses for picker results, and the display name would come out wrong. A tiny ContentProvider registered with Robolectric.setupContentProvider under a test authority is closer to what a real picker returns. It needs query to return a MatrixCursor with a single row naming "load-notes.txt", getType to report text/plain, and openFile to return a read-only ParcelFileDescriptor over a small text file in the context's filesDir. Insert, delete and update do nothing. I keep NotesProvider top-level in the test file so that setupContentProvider can instantiate it.

Sending the file is probably asynchronous, through the IM upload, so asserting right away would race. I use LaunchApp.idleUntil and wait for list_7 to have two children, with the second child's text containing "load-notes". FleetHost.texts collects the text from a view tree, which means I don't depend on a particular TextView id inside the bubble. Checking for "load-notes" rather than the full name tolerates a bubble that truncates the name or leaves off the extension.

Next, a tap on the bubble's content_panel should open FileMessageFragment. I again wait, with LaunchApp.find, for a resumed FileMessageFragment whose texts include the full "load-notes.txt". Requiring isResumed guards against matching a fragment that was added but not yet shown.

One open question is whether the later "Messages -> Chats" step still works with FileMessageFragment on top. Switching tabs through OnTabSelectedListener should replace the content, but I need to confirm the chat list assertions still hold and that the tap there still reopens the conversation. The class comment also needs updating, so that J2 says a file sent in the chat shows in its bubble and opens its page.